Several callers need three small checks that have no single shared place: whether a request carries a value in the client-address header named by its REMOTE_HOST parameter, whether a given port is free on this server, and the stored proxy server password in usable form. Without shared helpers, each caller repeats this logic and may drift.

I am adding these next to getRemoteIPAddress, which already reads the client address from a header when ipaddress.HTTP_Header_Name is set. For the header check, REMOTE_HOST is only the header's name. So the parameter and the header's value must both pass MSPUtil.isValid. Missing either one gives false. For the port, I open a ServerSocket in a try-with-resources so it closes at once, and treat any IOException as "in use". The catch covers only IOException, so an out-of-range port still throws; callers probably need a look. Port 0 always opens, because it binds some free port.

The proxy password reads the Ptrx_ProxySettings row. It returns null when there is no row or no stored value. Otherwise it returns the value decrypted through PMPED, since the store keeps it encrypted. Tests should cover: a missing parameter, a missing header, and both present; a port already bound; and the proxy case with no row, a null password, and an encrypted value.